On the paragraph reading screen the timer label shows total seconds ("0 : 148") instead of minutes and seconds. Replay picks up from the word where reading stopped instead of starting the sentence again. When the user leaves the app and comes back, the countdown and the reading do not continue. After the screen closes, queued speech steps can still fire. After resuming from the pause dialog, the screen still treats itself as paused. The countdown should run from the start, show "min : sec", replay from the first word, and pause and resume cleanly with the app's lifecycle.

Right now each `initCountDown` tick computes `min` and `sec` but then writes `"0 : " + millisUntilFinished / 1000` to `timeCounter`. For 148500 ms that reads "0 : 148", which is what the doc comment admits. I'll write `min + " : " + sec` and change the comment to say the first label is "2 : 28". I also want the timer created during setup, next to where `timeCounter` and `scoreCounter` get their text, so the countdown exists from the start. It is probably not started there today. I still need to check that no other path calls `initCountDown` at startup, or two timers would run at once.

The replay handler keeps `newStrCount` but never clears `newCount`. Its own comment says the word index should not carry over and just assumes it is already 0. That only holds when the sentence finished. Setting `newCount = 0` before `newSpeakName()` makes replay always start at the first word, including mid-sentence.

Lifecycle handling is the bigger gap. The callback that calls `counterPause()` is probably `onStop`, since `onRestart` is its partner. It leaves the handler's queued message 0 in place, so word stepping continues in the background, and `onRestart` is empty. I'll remove message 0 when stopping. On restart, I'll call `counterResume()` and `newSpeakName()` only when `isPaused` is false, so the pause dialog still controls things. That guard is only reliable if the dialog's resume button sets `isPaused = false`. Today it clears `pausedClickManager` but does not set `isPaused`, so that reset has to go in too.

In `onDestroy` I'll set `speaking` to false and call `removeCallbacksAndMessages(null)` before shutting down `tts`, so nothing posts to a dead activity. One case needs a look: restarting when `speaking` is already false. I need to confirm that `newSpeakName()` then reads nothing, rather than restarting the sentence.

Tests should pin down these points:
- the first label for 148500 ms is "2 : 28";
- replay mid-sentence starts at word 0;
- backgrounding and returning resumes the timer and reading unless the pause dialog was open;
- after pressing resume, `isPaused` is false;
- after destroy, the handler has no pending messages.